The click handler that opens a commenter's profile names its parameters misleadingly. The view holder is called `onClick` and the second argument is an opaque `p2`. It should read like the other comment and reply handlers, so readers can tell what each argument is. Behaviour must not change.

Right now `invoke` takes a `BindingAdapter.BindingViewHolder` named `onClick` and an `Int` named `p2`. It reads the bound `Comment`, compares its `cid` with `getUser_id(context)`, and opens `UserDetailAct` with the cid under the "id" extra only when the two differ. The name `onClick` suggests a callback, but the value is the holder. `p2` hides that this is probably the clicked view's id. The sibling handlers get the same treatment: click handlers use `holder` and `viewId`, and the create hook uses `viewType`. I'm matching the click convention here.

This is a pure rename. I'm deliberately not switching the check to `UserUtils.isSelf`, even though `OpenUserDetailClick` uses it. Its semantics would need a look first, and that would be a behaviour change, not naming. Any named-argument call using `onClick =` would break, but the adapter probably calls the handler positionally through `Function2`. A test should pin that tapping your own comment does nothing and tapping another user's comment opens the detail screen with that cid.